The pending-task workflow-data lookup in the gateway service does not fit the types the shared configurator base and helpers now expect, so it needs a fix for the module to build. The GET call, its path variables and its success/failure handling should behave as they do today.

The workflow-data fetch calls callOtherTopic on GET_WF_DATA_CONFIG_TOPIC with groupName and action as path variables. It passes checksum(new HashMap<String, Object>()). Java generics are invariant, so if checksum probably expects a Map<String, String>, a HashMap<String, Object> is not accepted, even an empty one. The other gateway services are being aligned in the same way: their bodies move from JSONObject to Map, and their casts become List<String> and Map<String, Map<String, String>>.

The smallest fix is to construct the empty map as HashMap<String, String>. Loosening checksum's parameter to a wildcard is another option, but it would change a shared signature used by every other caller. The map is empty and generics are erased at runtime, so the checksum value and request are probably unchanged. The cast to GetWorkflowDataOutputVO and the isSuccess "N" and message fallback logic stay as they are. Tests should check that the module compiles and that a body with isSuccess "N" still fails.